The example applet shows how to use buttons, sound, saved settings and screen shaking, but nothing in it shows how to tweet. Clicking the icon button only plays a click. I want the icon to tweet the current click count when the example runs as an application. The consumer key and secret should be given as the two command-line arguments, so people have a working sample of the Twitter sign-in and tweet flow inside a real window.

At the moment, actionPerformed plays a "click" sound for the icon button and does nothing else. The main method builds a Frame and the applet, marks it as an application, and ignores args. To tweet from the icon I need three things the applet does not hold yet: a parent window for the dialogs, the consumer key and the consumer secret. I will store the frame in a new mFrame field inside main. I will copy args[0] and args[1] into mConsumerKey and mConsumerSecret only when at least two arguments are given. Otherwise they stay null, and TwitterClient has to cope with that. How it reports missing credentials still needs a look. The class comment also changes, so it lists tweeting and the two arguments.

The tweet itself goes through TwitterClient with mSettings, so the tokens persist in the same settings file as the count. The call passes "Clicks: " + mClicks, null and "#example". The test drives the client from a separate thread, which suggests tweet() shows modal dialogs and blocks. Calling it straight from the button handler could stall the event thread, so I should check that. As an applet, mFrame stays null, and the test also passes null, so a null parent has to work. A test for the client should pin the PIN sign-in dialog, the tweet dialog's prefilled text and hashtag, and that the tokens get saved to settings.